The alarm message list has three problems. Saving a clip to the system gallery can silently do nothing when the save cannot start, so the user gets no feedback. After loading more messages, if the last section's expanded state changes, the list can get out of sync with its data: rows go missing or the list glitches. And after deleting the only message in a section, later sections can show the wrong expanded or collapsed state. All three should behave correctly.

In the save-to-gallery path, the code only acts inside one branch: it builds a target file path and calls extractAssets. When that branch's condition fails, nothing happens and the user hears nothing. I'll add an else branch that shows a short toast, using the existing share_camera_messages_save_to_system_gallery_failed string through ToastUtil and AppContextUtil.getContext(). The condition itself still needs a look so I know what failure it covers.

The load-more path records whether the last section was expanded, calls addData, then reads the flag again. If the flag flipped, it rebinds the old last row but still reports onceResultArr.size() + addItemCount inserted rows. That count leaves out the last section's existing items, which probably were hidden before and show up now. RecyclerView's count then disagrees with getTotalItemCount and can fail its consistency check. I'll capture the section's size before addData and add it to the inserted count only when the flag flips. I'm not using notifyDataSetChanged, because it would lose the item animations and cause a full rebind.

In deletion, when a section's last cell goes, the code removes the section from mDataArr but leaves its flag in mIsExpandArr. Every later section then reads its neighbour's flag. I'll remove the flag at the same index. If mIsExpandArr is a List<Boolean>, remove with an int argument goes by index, which is what I want. Tests should check three things: deleting a middle single-item section keeps each later section's flag; a load-more that flips the last section's state keeps the adapter count matching the notified changes; and the failed save shows the toast.